The time series table has no Input heading, so when the input column is in use its header labels do not line up with the data. The Input column should appear, correctly labelled after Variable, when inputs apply, and stay out of view otherwise.

The header array lists Location and Varaible, then goes straight to DssFile, APart, BPart and the rest, with no entry for an input column. Yet when the table is set up for inputs, the code installs a checkbox editor and a combo box editor on getInputCol() backed by _inputVec. So the model's columns and the header labels probably disagree. I will add the Input label right after Varaible, so every column has a heading and the later labels stay in order.

With the heading in place, the column would show even when inputs do not apply. So in the else branch I take the column at INPUT_COL out of the view with removeColumn on the table. That only hides it; the model keeps its column indices. Any code that finds DssFile, APart and the later columns by view index now sees them one place to the left. That code needs a look, probably to convert indices with convertColumnIndexToModel. A test should cover both paths. When inputs apply, the Input column shows with its editors. When they do not, the column is gone and every visible header still matches its data.